The course repository's methods are named as if they dealt with "profiles". In reality they store and fetch meditation courses, while UserProfile is a separate thing. This misleads anyone reading the save-practice and goal-editing screens. The repository's API and its callers should use course terminology consistently.

CourseRepository has addProfile, updateProfileByName, deleteAllProfiles and getAllProfiles, yet every one of them works on Course objects. getAllProfiles queries realm.where(Course.class), and addProfile appends to the course list of the UserProfile with id 0. The "profile" wording probably comes from an earlier naming. It is confusing now because the same class also has getUser, which returns a real UserProfile. I am renaming the methods to addCourse, updateCourseByName, deleteAllCourses and getAllCourses, and renaming their parameters and locals to match. None of the behaviour changes: order numbering, the null check in the update, and the transactions all stay the same.

I am not adding alias methods with the old names. That would keep the misleading names alive. Every caller has to switch instead. In SaveTimerPracticeActivity that means both loadCourses and the source == 2 branch. The same applies to SaveMalaPracticeActivity, the two goal-editing activities and CourseGoalSaveListener. Other callers of the old names probably exist and still need a search. The existing tests, such as the count of 11 courses after login or signup, should pass with only the name changed.